When two entities both have damage reflection, the reflected damage is itself reflected back, so a single hit bounces between them. Reflection should apply only to original hits, the way damage sharing already works, so that each attack reflects exactly once.

Right now the reflection block in AttributesHandler runs whenever the victim's DAMAGE_REFLECTION is above zero. It builds a new source from the incoming damage type, falling back to f_268566_, and sends a share of the damage back through HurtManager. When that reflected damage lands on an attacker who also has reflection, the same handler runs again and reflects it a second time. With mutual reflection, damage keeps bouncing and both sides lose more health than one attack should cost. Sharing probably already avoids this by checking whether the hit is extra damage, and HurtManager.isOnDealExtraDamage() exposes that state.

I'll reuse that check rather than tagging reflected sources or tracking recursion depth myself. That keeps reflection and sharing consistent, and the comment should say so. One consequence: any hit that arrives while extra damage is being dealt is also not reflected. That matches how sharing behaves, so I accept it. The test should give both players 0.5 reflection and the attacker 7 extra attack damage, then hit once. The victim should end at 12 health and the attacker at 16, which proves the reflected 4 was not sent back.